The image pager adapter uses unclear single-letter method names, both for the Glide load chain and for the PagerAdapter override that removes a page. That makes the code hard to read and may keep the page-removal override from being recognised. Use the real, readable API names instead.

In instantiateItem the adapter builds an ImageView, attaches the click listener, and loads the image at the current position through a chain written as Glide.b(...).a(path).a(view). The override that removes a page is declared as a(ViewGroup, int, Object), but its comment and body show it is meant to pair with instantiateItem by removing the page view. With that name it probably never matches PagerAdapter's destroyItem, so pages may never be removed from the container. I will rename it to destroyItem and rewrite the chain as Glide.with(context).load(path).into(view). The other adapters and fragments that use Glide, getAdapterPosition and the RecyclerView adapter methods need the same renaming so the project compiles together.

Behaviour should otherwise stay the same: one page per path and the click listener set before loading. I keep the renamed method's body exactly as it is. A test should check that destroying an item removes its view from the container, and that instantiateItem adds a view and returns it.